Only QueryResultTest resets the location singletons before it runs. The other Robolectric tests, such as those for location and the home screen, inherit the location session, best fix, listeners and system service left over from earlier tests in the same JVM. That lets results depend on test order. Every test should start with clean location state, as if it were a new process.

Today QueryResultTest's setUp calls TestHost.setUp(false). Then it stops LocRefresh.instance() and uses reflection to null LocRefresh.instance and LocationHandler.sHandler, so the test starts without a best fix. No other test does this. A location test or a home-screen test that runs after another one can see a stale fix, a cached LocationManager or TelephonyManager held by the old handler, or listeners left registered. That would break assertions like the initial "定位中.." city text. TestHost.setUp is already the one call every test makes first, so the reset belongs there and not copied into each test class.

In TestHost I also clear the static LocRefresh.listeners list before nulling the two singletons, since stale listeners would otherwise still get callbacks. Once the state is gone, the explicit stop() seems unnecessary, though I should check that nothing keeps running after an instance is dropped. QueryResultTest then loses its own reset and the now-unused Field and LocationHandler imports. The new location tests should pin this down by asserting fresh "定位中.." state and the timeout going to "定位失败" regardless of order.